In the connect screen, the method that posts a message to another attendee is named `validate`. No validation happens there. It builds the `post_message` request and sends it. Several other names also describe the wrong thing or stand as leftovers. The failure handler's parameter is called `retrofitError`, yet it also receives the server's own error message. The cast response is called `requestResponse`. These names mislead anyone reading or changing the screen. Please rename them so each name says what it holds or does, and keep the behaviour exactly the same. The sibling activities that share these patterns should get the same treatment.

At present, tapping send runs `setErrorMsg` on the comment field, and if the field is not empty it calls `validate(contact_id, msg, thread_id)`. That method builds a map with `method` set to `post_message` and the access token, then enqueues the call with a `RestCallback` using request code 100011. Nothing in it validates. The real check already happened in `setErrorMsg`. So the name points readers to the wrong place when they look for the input check. I'll rename it `sendMessage`.

`onFailure(String retrofitError)` is called from the response handler with `getSv_meta().getSv_message()` whenever the error code is not 0. The parameter is therefore a general message that is not necessarily a Retrofit error, and `message` fits it. In the success handler, the cast result of type `ConnectResponse` is named `requestResponse`. I'll call it `connectResponse` to match its type. The logic stays exactly as it is. An error code of 0 still stores the returned thread id on `data`, bundles the attendee and finishes. Any other code still dismisses the progress dialog and shows the server message in a short SnackBar.

I'm keeping this to renames rather than also restructuring the request code, such as pulling a shared helper out of the near-identical `onFailure` implementations. Mixing a refactor into a naming pass would make review harder. The same pattern shows up in `EditProfileActivity`, where `validate` really updates the profile and becomes `updateProfile`. Its `onFailure` parameter changes in the same way. `MessagesActivity` and `RegistrationFormActivity` have similar misleading field and parameter names and get the same tidy-up there.

Because `validate` is public, I need to search the project for any outside caller, such as a layout, a test or another class, before renaming. I also need to check that nothing depends on `onFailure` by a parameter name, though Java won't care. No test should change in behaviour. A check worth keeping, or adding, is that a non-zero error code routes the meta message into the SnackBar. Another is that a zero code updates the attendee's thread id before finishing.